Ads beats saved with the config do not reliably come back as proper ads beat objects when read from storage, so reading a beat's id or link can fail or come out wrong. Stored beats should read back exactly as they were saved.

The Room `Converters` turn a list of `AdsBeatData` into a stored string with `fromAdsBeats` and back with `toAdsBeats`. The likely cause is that the read side does not rebuild each element as `AdsBeatData`. With erased generic typing, elements probably come back as generic maps. Then an equality check fails, or touching a field such as `id` or `link` throws on a cast. My fix is to make `toAdsBeats` deserialize with the full list element type, not a raw list. I want to match how `fromAdsBeats` writes, instead of building a separate hand-written mapping. I still need to check whether other list converters in the same class share the same pattern.

The test in `DataRulesTest` should do a round trip of a one-beat list (id "101", a boolean flag, a link). Plain equality alone can hide the problem, so it should assert both list equality and field access. It looks up the beat by `id` and reads `link`, which only works when elements really are `AdsBeatData`.